The midlet has its own private helper for closing a file connection that duplicates the one already in Prefs. The back action from the folder list also clears state it probably need not touch. Tidy both up so there is one close routine, with unchanged behaviour.

The midlet's static close(FileConnection) does the same thing as the private close in Prefs: it skips null and swallows any exception. Keeping two copies invites drift. I can drop the midlet's copy and call Prefs.close from the finally block that closes the folder-listing connection. For that, Prefs.close must go from private to package-private. I would not make it public, because both classes probably share a package and nothing outside needs it.

On the folder list, pressing back sets viewLine to null before showMainMenu. The line looks unrelated to browsing folders. I still need to check that viewLine is not read on the main menu or later in a way that expects it cleared here. The tests should confirm that composing with an attached file and sending still works, and that backing out of the folder list returns to the main menu. The account test can reuse the shared compose step from the send tests instead of repeating the same UI navigation.